The READ_PHONE_STATE permission check in Getter is written twice: once in getUDID and again, in negated form, in checkUDIDPermission. The two copies have to be kept as exact logical opposites by hand, and a later edit could easily make them disagree about when the device ID may be read. I want the decision to live in one place so both paths always agree.

Right now getUDID builds a boolean that is true when SDK_INT is below M or checkSelfPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. When true, it reads the ID from TelephonyManager; otherwise it falls back to readFile(UDID_FILE_NAME). checkUDIDPermission writes the inverse directly: SDK_INT at or above M and the permission not granted, in which case it may show the alert dialog on the UI thread. By De Morgan these are the same condition, just maintained twice. I'll pull the positive form into a private helper, hasPhoneStatePermission, and have checkUDIDPermission negate it. I could keep the inline expression and only tidy it, but then the duplication remains.

I'll keep the exact comparison, < M in the positive form, and negate it for checkUDIDPermission, so pre-M devices are still treated as granted and never see the dialog. Behavior should not change at all. A test should check that on pre-M builds getUDID takes the TelephonyManager path and checkUDIDPermission shows no dialog. On M and above, it should check both the granted and denied cases and confirm that whether the dialog appears matches the branch getUDID takes.